The creation-timestamp check in ZanoCore's wallet start path casts `wallet` to `ZanoWallet.Bip39` into a separate local, even though it already sits inside an `is ZanoWallet.Bip39` check. The cast is redundant and adds compiler noise. Clean this up without changing how timestamp mismatches are detected, handled or saved.

Inside the `if (wallet is ZanoWallet.Bip39)` block, the code copies `wallet` into a local `w` with an explicit cast, then reads `w.creationTimestamp` in three places. There is the mismatch comparison against `storage.getCreationTimestamp()`, the check before saving, and the call to `storage.saveCreationTimestamp`. Because the `is` check already narrows the type, Kotlin can smart-cast `wallet` directly. The extra cast probably triggers a "no cast needed" warning and makes a reader wonder whether `wallet` is somehow unstable. I'll drop `w` and use `wallet.creationTimestamp` everywhere. This relies on `wallet` being a stable reference, such as a `val`. It should be, since the explicit cast was never needed, but I'll confirm it compiles.

The behaviour stays exactly the same. When `isExist` is true and a stored timestamp is present but differs, the code still calls `api.closeWallet()`, sets `wallet_id` to -1 and throws `RestoreHeightDontMatchException`. Otherwise, a differing or missing timestamp is still saved. Existing tests for the mismatch and first-run paths should keep passing unchanged.